The data-binding classes for several layouts, such as the search stock item, idea item, insider transaction row and login fragment, look up their layout ids in `R.layout_2` rather than `R.layout`. Every inflate and bind path in these classes should resolve its layout from the standard `R.layout` resource class. That keeps the bindings tied to the project's normal layout resources and consistent with how layout ids are referenced everywhere else.

Right now `SearchStockItemBinding` passes `R.layout_2.search_stock_item` to both `inflate` overloads, which call `inflateInternal`, and to `bind(View, Object)`. The other binding classes do the same with their own layouts. I can't tell why `layout_2` is there. Layout ids normally live in `R.layout`, so I point each reference at `R.layout.<name>` and keep the layout names as they are. The comment in `IdeaItemBinding` says the inflate id must match the one the bind overload uses. So within each class all three call sites have to move together. If only the inflate paths changed, the id the view was inflated with would no longer match the one `bind` checks, and the cast after `bind` would depend on that.

I could add a shared constant per class, but each generated-style binding already repeats the literal id, so I keep the same form and change only the resource class. Besides the files I'm editing, other bindings probably reference `R.layout_2` too, and I need to search the project for any remaining uses. A test should inflate each binding with and without a root and then call `bind` on the resulting view. It should check that a binding of the right type comes back, which means the layout id resolves to a real `R.layout` entry.